The plan screen's child content is still wired to the plan module's own component-provider contract, while the "/calendar_planUi/component/provider" route is moving to the calendar router's shared provider contract. The plan screen should obtain its embedded fragment through that shared routing contract, so the two modules stay in step.

PlanFragment.loadChildContent casts the lazily obtained provider to PlanComponentProvider and asks it for getFragment(1001). The lambda in PlanViewModelProvider fetches "/calendar_planUi/component/provider" from LazyFactory and casts it to the same interface. If whatever is registered at that path now implements the calendar router's RouteProvider instead, both casts fail at runtime. So both places need to change together: the import and cast in the lambda and in the fragment, and the call becomes createFragment(1001) with the same id. I keep the key and the container id R.id.t80 as they are.

Null handling stays the same. A missing provider passes through the cast, and the fragment then hands a null fragment to LazyFactory.replaceFragment, as it does today. Other callers of PlanComponentProvider, and the registration behind that path, probably need a look. A test should check that the provider registered at the path is a RouteProvider and that createFragment(1001) returns a fragment that gets placed in the container.